The storeroom tests exercise shelves, albums and editing picture details, but nothing covers how a picture gets onto a shelf from the device. That path goes through the device's picture grid: previewing a device picture and choosing it, taking a new photo with the camera and uploading it, and browsing the home albums by kind with the number of pictures each holds. A regression in any of these would go unnoticed. I want one end-to-end test that walks each of these paths and checks that the right screens open, the upload reaches the server and the shelf count updates.

The existing StoreroomTest drives the app through a `steps` helper using string commands such as "tap:", "item:" and "text:", and reads results from the returned transcript, which includes server lines like "server: PUT otherServer-api/updatePic 0". It has helpers such as `shelf`, `run`, `top` and `row`. The entry to the device picture grid is the shelf's album list, item 0, followed by choosing entry 1 in the select dialog. I plan to reuse those same steps rather than invent a new way in.

The grid cells have fixed roles: cell 0 is the camera, cell 1 the home albums, cell 2 folders, and the device pictures after that. Every cell probably shares the id `id_item_image`, so a "tap:id_item_image" step probably hits only the first match, which is the camera. To reach a specific cell I need a small helper. It finds `id_gridView`, takes child n, clicks its image, settles, and waits briefly so the transcript picks up any network traffic. I keep it private and document the cell layout in its comment, because the layout is the non-obvious part.

The camera path is the awkward one. Robolectric launches no real camera, so nothing writes the photo. I plan to read the activity's `fileName` field by reflection, write a few bytes to that path, then call `onActivityResult` with request code 1, RESULT_OK and a null intent, the way the system camera would. That requires imports for Activity, Intent and ReflectionHelpers with ClassParameter. The file probably already imports java.nio Files and JsonObject, and I still need to check that. Relying on the private field name is brittle, but it reflects what the activity actually writes to, and a fake camera app would need much more scaffolding.

For the preview path, tile 3 should open GalleryImagePreviewActivity. Tapping `hometitle_right` should toggle its selection, which shows as "hometitle_right=1". Choosing `tv_option_2` should then lead to EditPictureDetailActivity. After the camera flow and `tv_takephoto_send`, I name the picture and complete. The assertion ties the upload to the stored row: the PUT to files/ must use that row's `imgUrl` and return 200. Looking the row up by name avoids guessing generated paths.

Last, tile 1 should open HomeAlbumActivity and show "GET otherServer-api/picNumber 0". The 藏品 kind should read 共1张, the single picture just added. Choosing `ll_content=1` should return to BaseRoomActivity with 邮票（1张）. The order matters: the count assertions depend on the camera upload having happened first, so these checks stay in one test rather than being split up.